When the anchor video page (MyVideoActivity) is recreated, for example on rotation, it ends up with two video fragments stacked in the container. The one the system restores has lost the anchor's member_id and vid. After recreation the page should show exactly one feed, still listing that anchor's videos.

Right now initData builds a fresh VideoFragment, sets member_id and vid on it as public fields, and adds it to R.id.fragment_container. After the activity is recreated, the fragment manager brings back the old VideoFragment on its own. That restored instance was rebuilt through its no-arg constructor, so those fields are empty. initData then adds a second fragment beside it. The result is two fragments, one of them with no anchor.

I could check savedInstanceState and skip the add, but the restored fragment still has no ids, so it would load the wrong feed. Moving the ids into fragment arguments would fix the fragment itself, but VideoFragment reads these fields elsewhere, and that needs a separate look. Switching add to replace is the smallest change. It removes the restored fragment and keeps the freshly configured one. I'll extend the comment to explain this.

A Robolectric test should build the activity with member_id and vid, recreate it, and then assert two things: there is exactly one fragment, and the feed shows the anchor's items.